The home screen fragment is wired to an older set of presenter callbacks and to an activity refresh path that the rest of the app is moving away from. Some of its field names also mislead. The notebook list called "empty" actually holds the loaded notebooks, and the "last" pager position is really the position waiting to be restored after a notebook opens. The fragment should use the current presenter callbacks and refresh through the main activity's presenter. The location permission prompt's continue action should give the permission callback a way back to the fragment, so everything keeps compiling and behaving as before.

Right now HomeFragment imports DayScheduleCallback, ScheduleCallback and UserInfoCallback from app.kit.diary.presenter. It subscribes getUserInfo in initialisation with UserInfoCallback, getEvents with ScheduleCallback and getFamousByDate with DayScheduleCallback. The refresh icon calls mainActivity.refreshHelper.reload() and then checkLocationPermission(). The permission hint dialog's onContinue is an anonymous Function0<Unit>. Opening a notebook stores viewPager.getCurrentItem() in lastPagerPosition.

I'm moving the fragment onto the callbacks in app.diary.presenter. getUserInfo goes to LoginCallback2, getEvents to ContactListCallback, and getFamousByDate to WisdomCallback. The last pairing fits, since the fragment implements WisdomView and holds wisdomId and wisdomDate. ContactListCallback for getEvents is an unclear name for an events request. Before relying on it, I still need to check that it does what ScheduleCallback did with the response, and that each of these classes takes a LoginPresenterProvider in its constructor the way the old ones did. The request parameters stay as they are: date for events, day for the famous-quote call.

The refresh icon should go through mainActivity.presenter.pullData() instead of refreshHelper. MainActivity's presenter is a PullDataPresenter, so that call is the natural one. Whether refreshHelper.reload() did anything beyond pulling data still needs a look, because anything extra it did would be lost here. checkLocationPermission() still runs right after, unchanged.

For the permission prompt, an anonymous Function0 gives LocationPermissionCallback no typed handle on the fragment. I'm adding a small nested abstract static class, LocationHandler. It implements Function0<Unit>, takes the HomeFragment in its constructor and keeps it in a public final homeFragment field. The dialog's onContinue becomes an anonymous subclass of it. Its invoke() body stays the same and still reads getContext() from the enclosing fragment, while the callback can reach the fragment through homeFragment. I'm not reworking the dialog into an interface or a lambda, because Java lambdas can't extend an abstract class, and the field has to be on the object the dialog stores.

The renames are about meaning. emptyNoteBooks becomes notebooks, because the list holds real notebook models. lastPagerPosition becomes pendingPosition, with the same -1 default, because it records the page to come back to after the notebook activity returns. Both are public, so every reader has to follow: the observer, the activity-result handling, and probably HomeNoteBookObserver. MainActivity also changes alongside: it now reads diaryAdapter.items instead of datas, and its tab ids change, so the adapter's list field has to match that name. I also need to confirm that nothing still imports the old app.kit.diary.presenter callbacks before they can go.

Tests should check several things. The refresh click should call presenter.pullData() and then checkLocationPermission(). Each of the three API calls should be subscribed with its new callback. pendingPosition should equal the pager's current item before the notebook intent starts. With no view to flip, the notebook should still open at once with request code 1. The dialog's onContinue should be a LocationHandler whose homeFragment is the fragment that built it. When the permission is denied, the fragment should still behave exactly as it did before.